The column-layout mappers (the harmonogram, airline, airport, currency, template and image-parameter mappers) still build their output rows with the old column-definition class, `ColumnDef2`. The project is moving to a single column descriptor type for describing each column's position and data type. Until the mappers follow, the codebase carries two parallel ways of expressing the same thing, and the old type cannot be retired. Every mapper should describe its columns with the current descriptor type. Column names, positions and data types must stay exactly as they are today, so fetched rows keep the same shape.

Today `HarmonogramMapper.selectRow` ignores its input and builds a fresh row through `DataUtils.newBuilder()`. It registers twelve columns, from `HarmId` at index 0 through `Zmiana` at index 11. Each is a `ColumnDef2` holding an index and a `DataType4`, with `Produkty` typed as `TABLE`. The sibling mappers follow the same pattern. Some use `putColumn` and the airline and airport mappers use `addColumn`, but all construct `ColumnDef2` instances. The need is not a behavioural bug. The column-definition type is being replaced, and every call site has to move to the new one, `ColumnDescriptor4`.

I'm keeping this a mechanical swap of the constructor and nothing more. The arguments stay the same, the index and the `DataType4` value, so `ColumnDescriptor4` probably exposes the same `(int, DataType4)` constructor, and I'll confirm that before touching anything. I'm deliberately not renumbering, renaming or normalising anything while I'm in here. `HarmonogramEntryMapper` uses `PolId` while this mapper uses `Polid`, and the two place `Zmiana`, `WaznyOd` and `WaznyDo` at different positions. Fixing those in the same change would alter row contracts that downstream consumers probably depend on by name and position. I also won't add a helper to cut the repetition, because that would widen a rename into a refactor.

Every file that constructs `ColumnDef2` has to change together, and there may be more beyond the mappers I already know about. I'll search the whole project for remaining references, including imports, before the old class can go. A useful test builds the row from `selectRow` and asserts each column's name, index and type. That pins down that all twelve entries survive unchanged, especially the `TABLE` type on `Produkty` and the `DATE` columns.